The click listeners that drive the music player panels call setVisibility and compare getVisibility against the raw integers 0 and 8. There is even a comment explaining that 8 means View.GONE. Readers have to decode the numbers to follow the queue, playlist, lock icon, root layout and overlay toggling, and a wrong literal would be easy to miss in review. Visibility handling should read in the framework's named states throughout, and the same cleanup should apply to the other click listeners in the app. Behaviour must stay exactly as it is.

In MusicPlayerClickListener, several branches toggle views with bare integers. Case 2 hides queueView and lockIcon with 8 and shows playlistView with 0. Case 3 acts as back. It checks whether playlistView.getVisibility() equals 0. If so, it hides the playlist and shows the queue and lock icon again. Otherwise it hides rootLayout with 8. Another branch also shows rootLayout with 0. A later branch shows overlayView with 0 when z2 is true and hides it with 8 otherwise, alongside work on controlsRoot. The code is correct, but the numbers hide the intent, and a comment exists only to explain that 8 is GONE.

I'm replacing each literal with View.VISIBLE or View.GONE. These are the framework constants with exactly those values, so the compiled behaviour is identical. I'm not writing a small show/hide helper. The listener is a switch of short, explicit branches, and a helper would reshape every null-checked block for little gain. Named constants keep the structure as it is and make each branch readable on its own. Since View is already imported for View.OnClickListener, nothing new needs importing here. Once the numbers are gone, the comment's note "(8 is View.GONE)" is redundant, so I'm trimming it to plain wording.

The same pattern appears in SeriesDetailsClickListener, MainActivityClickListener, AddProfileClickListener and PlayerClickListener, and I'm converting those the same way. In PlayerClickListener, a comment still says "0 is VISIBLE" and "GONE (8)" next to the now-named check. It is harmless, but it is probably worth tidying. Other literals such as setInputType(129) are not visibility values, so I'm leaving them alone. There is no behaviour change to pin down. A test, if any, should only confirm that case 3 still swaps between the playlist and the queue-plus-lock-icon or hides the root, as before.